The test helpers in UnitConverterTest for locating a view in a screen's hierarchy are duplicated. The button lookup and the list lookup each walk the view tree with their own copy of the same recursive loop. Each new lookup would need yet another copy. I want one shared way to search the tree, so that adding a lookup stays short and the helpers cannot drift apart.

Right now findButton and findList both recurse depth-first through a ViewGroup's children. Each checks the current view first, then returns the first non-null result from the children. Only the match condition differs: a Button whose text equals the given string in one, any ListView in the other. That duplication is the whole problem. It also invites a third copy whenever a test needs, say, a TextView by text.

I'll pull the traversal into one generic helper, find, that takes a Predicate<View> and returns the first view in the tree, the root included, that passes. findButton and findList become one-line callers with the same signatures, so existing call sites don't change. findList casts the result to ListView. The cast is sound because the predicate guarantees the type, and a null result casts to null without trouble. The search order stays depth-first, root before children, so when several views match, the same one is returned as before. That ordering is the behaviour any test of these helpers should pin down, along with a null result when nothing matches.